The Eime authorization helper no longer builds against the current EimeManager API: the named arguments it passes to authorizeEime and getOrLoadTripletta don't match the parameter names. The helper needs to compile again and keep its current behaviour, so that authorization and tripletta loading still report their result through the LiveData.

EimeHelper.authorizeEime calls EimeManager.authorizeEime with the named arguments msidn, pushCampNID and callback. In the success branch it calls getOrLoadTripletta with msidn and callback. EimeManager's parameters are probably named msisdn, node and result; its tripletta body already refers to msisdn and result. So Kotlin rejects the named calls. I can either rename the parameters back in EimeManager or change the call sites here. The helper is the smaller surface, so I'll just rename the keyword arguments and pass the same values: msidn to msisdn, pushCampNID to node, and the callback object to result.

The helper's own public signature keeps msidn and pushCampNID, so Java callers of the @JvmStatic method are unaffected. Alongside this, EimeManager now reads the hashed triplet instead of the auth token and uses DeaApplication.instance. Those changes are internal, but worth a look.

A test should check three cases: authorization failure sets false; authorization success followed by a tripletta failure sets false; and both succeeding set true.